Navigation events across the app, including the BigWinnability terms screen, are built from a project-specific `ValueTriple` wrapper. It only bundles a destination id, optional arguments and optional nav options. It duplicates what Kotlin's standard `Triple` already provides, and it forces extra imports and a custom type on every screen that navigates. Navigation payloads should use the standard `Triple` everywhere, and navigation behaviour should not change.

In BigWinnabilityTermsViewModel, the `navigateToScreen` side effects assign a `ValueTriple` to `_sideEffects.value.navigateToScreen.value`. Three calls do this: the check-connection-status click with no bundle or options, the success branch to `bigWinnabilityWin` with the bundle and fade nav options, and the failure branch to `bigWinnabilityNoWin` with null arguments and fade options. The values are read positionally as first, second and third, so `Triple` fits with the same field names. Swapping it in should be mechanical: the constructor calls keep the same arguments, and the `ValueTriple` import goes away.

This cannot be done in this file alone. `BigWinnabilityTermsSideEffects.navigateToScreen` is typed as `NavigationState<ValueTriple<Int, Bundle, NavOptions?>>`, so it has to become `Triple` too. That type's `Bundle` is non-null while this file passes `null` in two places. That needs a look, but it is not something this rename should change. The same replacement applies to the other view models, fragments and helpers that post or consume these triples, such as TipsterLobby, Camera, LatestDraws, KinoPastDraws and the lobby collectors. Otherwise producers and observers will disagree on the type. Whether `ValueTriple` itself can be deleted afterwards depends on remaining usages, which I still need to check. A test should confirm that each branch posts the same destination id, bundle and nav options as before.